ImageUploadService no longer compiles after the post-creation and image-upload APIs were renamed. It still calls the old post-service entry point and uses the old field names for image IDs and the image payload. It needs to match the current API again so that photo posts upload and get created as before.

Right now, once every image has uploaded, ImageUploadService collects the second element of each pair in uploadedIds into a list of IDs. It then starts CreatePostService with a copy of the post request that puts those IDs in imageIds, and it gets the intent from CreatePostService.start. Each upload builds a CreatePostImageRequest whose imageBase64 field holds the compressed bitmap bytes. Other services in the project are moving to a consistent createIntent naming and renamed request and API members, as RegistrationIntentService and the video calls show. So these references probably no longer resolve.

The fix here is a rename only. I switch to CreatePostService.createIntent, copy the request with images = ids, and build CreatePostImageRequest with image = bmpPictureArray. The upload flow and callback handling stay the same. I still need to check that the new field names serialize to the JSON keys the server expects. A test should confirm the post request carries the uploaded IDs in order and that the image request sends the encoded bytes.